In the WeChat H5 pay screen, the field holding "weixin://" is named as a suffix even though it is matched with startsWith. A comment had to explain this mismatch. The String overload of shouldOverrideUrlLoading also uses the unclear parameter name `str` and a throwaway local. The names should say what they mean, with no change in behaviour, so the deep-link handling is easier to read and maintain.

Today `loadToWx` checks `uri?.toString()?.startsWith(wxDeepLinkSuffix)`, so the constant "weixin://" is used as a prefix while its name says suffix. The comment "The value named as a suffix is matched as a prefix" only exists to excuse that. I'll rename the field to `wxDeepLinkPrefix` and drop the comment, because the name now says it. I'm not changing the match itself. "weixin://" is a scheme, so prefix matching is right and the name was the only thing wrong. In the pre-N `shouldOverrideUrlLoading(view, str)` overload, I'll rename the parameter to `url` to match the framework's meaning. I'll also inline `Uri.parse` into the `loadToWx` call instead of keeping the `wxUri` local. The null-argument path behaves the same as before, since the same `Uri.parse` call still runs on the same value.

This belongs with a broader naming cleanup in the payment code, such as `matchesCode` in the retry helper and `responseHandler` in `newPaymentCall`. Here the field is private, so there are no callers outside the class. I only need to check that the N+ overload and any other uses in this activity refer to the new field name. The tests to keep, or to add, check that a "weixin://" URL is intercepted through both overloads and that an https URL falls through to super.